Every ticker page fragment repeats the same code to store its ticker in the arguments bundle under a hand-typed "ticker" key, and to read it back after the system recreates the page. Consolidate this in one shared place so the pages cannot drift apart.

Right now StockSummaryFragment.newInstance, like its siblings, sets the tickerInfo field and also builds a Bundle, puts the TickerTuple in it as a Serializable under the literal "ticker", and calls setArguments. When the system recreates the fragment, the field is null, so onCreateView casts getArguments().getSerializable("ticker") back to TickerTuple. The same few lines sit in StockFinanceFragment, BriefFragment, TickerNewsFragment, NoteInfoFragment and PressReleasesFragment. A typo in the key or a missed setArguments in any one of them would only show up after process death. All of these fragments extend BaseFragment, so I'll add two protected final helpers there, keepTicker and keptTicker, with the key held as a private constant. Each page then calls those helpers instead of its own copy.

Behaviour should not change. The same key, the same Serializable storage and the same null-field fallback all stay. One thing carries over unchanged: keptTicker still assumes arguments exist, so a fragment that is not built through newInstance would still fail there. A test should create a page through newInstance, clear the field to simulate recreation, and check that onCreateView gets the same ticker back.